The DataSpell welcome tab does not lay out well when the editor area is larger than its content. The content is handed to the editor as-is, so it can be stretched to fill the tab instead of sitting compactly at the top. The "Documentation" link also seems to take up the whole width of its row, so clicking empty space to its right may open the getting-started page. The welcome content should keep its natural size at the top-left, and the link should respond only where it is drawn.

Right now `getComponent()` returns `panel` directly, so the editor host sizes it to the full tab. How `panel` arranges its children still needs a look. If its layout hands out extra space, the tile row, the documentation link and `customizerSlot` get spread or stretched over the whole height. The Documentation `ContextItem` is wrapped through `wrapAndApply` with a 16px top border. That wrapper probably fills the row horizontally, and it likely lets the `ContextItem`, which owns the `MouseAdapter`, grow with it. If so, the click target runs far past the label.

I will put `panel` at `BorderLayout.NORTH` of a new `root` panel and return `root` from `getComponent()`. NORTH keeps `panel` at its preferred height and pins it to the top, and the extra space falls below it. The alternative is changing `panel`'s own layout, but it is shared with the tiles and the customizer slot, so that change would reach further. For the link, I will use a non-opaque `FlowLayout(LEFT, 0, JBUI.scale(16))` holder, which keeps `ContextItem` at its preferred size, left-aligned. Keeping it non-opaque matters so the parent's background shows through.

One catch is that FlowLayout's vgap adds 16 both above and below the link, where the old border added it only on top. The customizer slot will therefore sit a bit lower, and I accept that. The gap has to be scaled by hand with `JBUI.scale`, because `JBUI.Borders.empty` did the scaling before. A test should take a screenshot of the welcome tab in a large window and check that clicking "Documentation" still browses to the quick-start page.